The INFD report is saved as an RTF file using the machine's default encoding. On systems whose default is not windows-1250, Polish characters come out garbled in the saved report. The report should be written in the template's code page, windows-1250, on every platform, so it reads correctly wherever it is opened.

GenerowanieRaportuINFD builds the RTF text in a StringBuilder. It creates the output directory with mkdirs and then writes through a PrintWriter over a BufferedWriter over a FileWriter. The FileWriter(String) constructor always uses the platform default charset. So the bytes on disk depend on the machine running the client, not on the code page the RTF content expects. Polish diacritics probably break whenever the default is not windows-1250, for example on UTF-8 systems. The fix is to build the writer from an OutputStreamWriter around a FileOutputStream, with "windows-1250" named explicitly. This fits the existing `throws`/catch of IOException, because the charset-name constructor throws UnsupportedEncodingException, which is an IOException.

The INFU and WND report generators have the same FileWriter construction. They get the same treatment so all three reports encode alike. Overwriting an existing file of the same name stays as it is. A test should generate a report containing characters such as ą, ł, ż while the JVM default charset is something else. It should then assert that the file's bytes match the windows-1250 encoding.